When several threads add events to the delay pool at the same moment (while doMore is pending or the network timestamp is not yet valid), the same event can end up in the pool twice. The pool is supposed to hold each object only once. The singleton instance may also not be seen correctly across threads. Both should hold reliably under concurrent use.

In the add path, when isDoMoreOn is set or NetworkTimestamp.getInstance().isValid() is false, the code checks eventItemsPool.contains(eventItemObject) and then calls add. Vector makes each call synchronized on its own, but not the pair. Two threads can both pass contains before either adds, and the same object lands in the pool twice, against the comment's promise. I will wrap the check-and-add in synchronized(this) so it is atomic. The simple alternative would be a Set, but the Vector's order and other uses probably matter, so I am keeping it. Code elsewhere that drains or iterates eventItemsPool probably needs a look to see whether it should take the same monitor. The static instance also becomes volatile, so the lock-guarded lazy init publishes a fully built object to every thread.

A test should have many threads add the same item while the timestamp is invalid, then assert the pool holds it exactly once.